Presenters for splash, login and registration each check connectivity by calling NetUtils.isNetworkOnline and handing it MDApplication.getContext() every time. Newer code, such as the contragent picker for bill editing, asks "are we online?" with no context argument. The online/offline error branching should go through one shared check, so every screen decides between a server message and a connection-error text the same way.

In SplashPresenterImpl, connectivity is checked in two places. One is the onError callback of the init request. The other is handleErrorCode, where error code 30201 is treated as init completing rather than as an error. Both call NetUtils.isNetworkOnline(MDApplication.getContext()). When online, the callback shows the exception's UI message. When offline, it shows the server_connection_error string. The context argument is always the application context, so passing it at each call site adds nothing. I'm switching to the argument-free NetHelper.isOnline(), which the new adapter code already uses. That seems better than keeping NetUtils and threading a context through new callers.

The branching stays the same. Only the predicate changes, so the splash screen should still pick the same messages. The same swap is needed in LoginPresenterImpl and RegistrationPresenterImpl, and any remaining NetUtils callers still need a look. I can't yet say whether MDApplication's import is still needed here. That depends on other uses in this file. A test should check that each handler shows the server message when isOnline() is true and the fixed connection-error text when it is false.